The scan-callback type and the view's static notification helpers that NativeLibLoader and its sibling helpers use have names that do not match what they do or where they belong. The names should describe their real role, with the same per-helper event codes and item payloads, so the reporting path reads correctly.

NativeLibLoader implements CacheScanner.CacheScanCallback. Its onStart, onProgress and onFinish forward the UpdateItem, tagged with code 5, to PadCheckView.onCheckStart, onCheckProgress and onCheckFinish. The callback belongs with the clean manager, so it should move to CleanManager.CleanCallback. The PadCheckView statics probably only post a message carrying the item, so names tied to which message argument they use say more than "start/progress/finish". I am keeping the method bodies as one-line forwards rather than adding a wrapper. That keeps the change to a rename that is easy to review.

The catch is the mapping, because the new helper order does not follow the callback order. onStart goes to postMessageArg3, onProgress to postMessageArg1, and onFinish to postMessageArg2. Code 5 stays the same in all three. The same rename also has to reach the other implementers: CalendarHelper, ReflectionHelper, PhoneNumberHelper, AssetFileHelper and DeviceInfoHelper, each with its own code. ScanResultListener, which holds the callback, needs it too. A test should check that each of the three callbacks reaches the matching PadCheckView helper with code 5 and the same item.